The screen transition is tied to the shop menu. While it closes, it keeps overwriting the shop menu's `remainingUses` flag. When it finishes opening, it closes the shop menu. So any transition, even one that has nothing to do with the shop, changes shop state, and the effect cannot be used anywhere else without that side effect. The transition should run on its own and let callers find out when its closing phase has ended, and callers should decide what happens next. The grid style should also size itself from the canvas's reported width and height, as the slide style does.

Today `draw` in `ScreenTransition` reaches into `Game.instance.shopMenu` in six places. In mode 0 and in grid mode, every closing frame sets `remainingUses` to false. When the closing phase ends, it sets it to true. For mode 0 that is when `offset` passes `getWidth()`; for the grid it is when `offset` drops below 0. When each opening phase ends, it calls `shopMenu.close()`. The flag is really "the closing phase has finished", borrowed from an unrelated object. That is why the effect only fits one use. The grid branch also computes `cols` and `rows` from `Game.instance.width` and `height`, while mode 0 already uses `getWidth()`. I want both to read the size the same way.

My plan is to keep the signal but own it. A private boolean `closed` goes false on each closing frame and true when the closing phase ends, in exactly the spots where `remainingUses` is written now. The `shopMenu.close()` calls go away entirely. I prefer this to passing a callback or a target menu into the transition, because the code already works by polling a flag. A local flag keeps that pattern and removes the dependency. Callers that need to know about it will need a way to read `closed`, which still needs checking or adding. The shop menu code and every caller of `start()` need a look. Wherever the shop relied on the transition to close it or to set `remainingUses`, the shop now has to do that itself after observing the end of the transition.

I also want to record how many styles `start()` can sensibly be given. Only mode 0 and `STATE_GRID` actually draw and finish. `STATE_SLIDE` and `STATE_WIPE` exist as constants, but nothing in `draw` handles them. So a package-visible `styleCount` of 2 documents the usable range for callers that pick a style. The class comment and inline comments should talk about the phase ending rather than the menu closing.

Some timing details must stay as they are. In mode 0 opening, the `offset >= 0` check still comes before drawing, so the frame that reaches 0 is still drawn. The grid opening still resets `offset` to 0 once it exceeds `cellSize`. The grid close from 30 in steps of 3 still ends after 11 frames. A test should check three things. First, `closed` is false throughout closing and true exactly on the frame that closing ends, in both modes. Second, drawing never touches the shop menu. Third, with width 240 and `cellSize` 30 the grid gets 9 columns from `getWidth()`.